The public test list screen never detaches its database listener. After the activity is closed, callbacks keep arriving into a dead screen and its adapter, and the query stays live. Edits to a public test also fail to show: when an entry changes, the list only redraws and keeps the stale name, category, date and institute. The listener should live only as long as the screen, and edited tests should show their new details.

Right now `PublicInTestUser` calls `addChildEventListener` directly on `mDatabaseCurrentUsers.orderByChild("public").equalTo("yes")` and never keeps a handle to it. Nothing removes it, so every time the activity is created, a new listener is added, and the old ones keep firing into lists and adapters that are no longer on screen. The same pattern exists in the other public screens, and they are all moving to a shared `DatabaseListeners` holder. It records each query and listener pair when it is attached and detaches them all at once. I'll use it here too rather than keep a separate query and listener field by hand. That keeps every screen consistent, and `removeAll` is called in `onDestroy` after `super.onDestroy()`.

`onChildChanged` currently only calls `notifyDataSetChanged`. Since `CurrentItemsMains` entries are built once in `onChildAdded`, the data never changes. I'll find the entry whose `getFeedKey()` equals the snapshot key and replace it with a new `CurrentItemsMains`. I'll build it the way `onChildAdded` does, with "PublicTest" as the type and null for the last argument. If no entry matches, nothing is replaced and only the redraw happens. A test should check two things. After an edit, the entry at that position shows the new values, and the list size stays the same. After the activity is destroyed, no further callbacks reach it.